The dashboard activity that draws the stats charts is hard to read and maintain. The chart-sizing variable names say the wrong fractions, for example "halfOfHalfScreenWidth" for a sixth of the width. Chart entry values are named like x-coordinates. There are unused fields and locals, casts that do nothing, and bare numbers for Android API levels and colours. Please clean this up so the code says what it does. Charts, layout sizes, colours and version gating must behave exactly as they do now, because users should see no difference.

The activity sizes each of its five charts (three line charts and two pie charts) with the same block. It takes the screen width and subtracts width / 6. It multiplies the height by 1.5, divides that by 3.5, truncates to int, and subtracts the result from the height. The names say something else. halfOfHalfScreenWidth is really a sixth, twoThirdScreenHeight is one and a half heights, and oneThirdScreenHeight is three sevenths of the height. Anyone tuning the layout would be misled, so I am renaming them to sixthOfScreenWidth, oneAndHalfScreenHeight and threeSeventhsScreenHeight. The arithmetic, the double-to-int truncation and the resulting newHeight stay exactly as they are.

The five copies invite one shared helper. I am not doing that here, because the point is a behaviour-neutral readability pass. A pure rename in each place is easy to check by eye, while restructuring would widen the review. The chart data builders have a similar problem: x1points and x2points hold y values, namely the throw distance, the average score and the average par. I am calling them distance, avgScore and avgPar. The log tags and messages stay untouched.

Several things are dead or redundant. The ProgressDialog field pd appears unused, and mDialog is the one actually in use. The LinearLayout root in initialisePaging is never read. A SQLiteScoreCardDAO is built in the profile-filling method but never used, because getBestScore makes its own. getBestScore itself can just return the DAO result. The (float) casts on the percentage fields in the two pie-data setters can go, assuming those fields are already float; the compiler will say so if not. The (LineData) cast on lineChart.getData() should also be redundant if LineChart's getData already returns LineData, which it probably does. Color.rgb(255, 255, 255) gives the same opaque white int as Color.WHITE.

For version checks, SDK_INT > 15 is the same condition as >= Build.VERSION_CODES.JELLY_BEAN, since JELLY_BEAN is 16. SDK_INT >= 23 is the same as >= Build.VERSION_CODES.M. I am reading each comparison carefully so that no boundary shifts by one. In the same spirit, the Kotlin bottom sheet swaps its literal map-type codes 1 to 4 for the GoogleMap MAP_TYPE constants. Its old comment mapped 1 to normal, 2 to satellite, 3 to terrain and 4 to hybrid, which is what those constants stand for.

Some follow-up is needed. Imports for LineData, LinearLayout or ProgressDialog may become unused once their last references go, so I need to check each against the rest of the file before dropping it; ProgressDialog is still needed for mDialog. I also need to confirm that nothing else reads pd, perhaps via reflection or a subclass. The comment in setTotalWinsLosesTiesData about the four labels describes behaviour I am not touching, so it stays.

Since nothing should change, a test should pin the sizing result for a known display. For a given width and height, the chart should be width - width/6 wide and height - (int)(height*1.5/3.5) tall, so truncation is covered. It should also pin the white legend text, the pie entry values and indices for each positive percentage, and the background clearing running only from API 16 onward. The permission path should be taken only from API 23. A clean build with no new warnings and an unchanged dashboard on screen are the practical checks.